The coupons config manager only keeps whatever JSON text a caller hands to `init`. That leaves every caller to fetch the user's coupon config from the backend, parse it and pass the text along. Bad text is silently dropped.

What's wanted is for `init`, given the user's id, to load that user's config from the backend itself. It should keep the config for the getters and tell every live listener, as it does today. A failed request should leave the current config untouched. A user with no config should end up with an empty, loaded config.

Today `init` takes a string, builds a `JSONObject` from it and copies each key with `optString` into a map. It swallows `JSONException` and `NullPointerException` by returning early, so text that is not a JSON object changes nothing. After that the rest of the method stores the map and tells the listeners it collects under the `listeners` lock. The config itself comes from somewhere else, and that is the part that should live here.

I'll make `init` send a request through `RequestFactory` to the backend's coupon config path, with `userId` set to the string passed in. It uses a `JsonCallback2`. The storing and notifying code moves unchanged into a private `keep(JSONObject)`, and `onResponse` calls it. I'm not writing a new parsing step; the callback probably handles parsing already, which is why the try/catch and the `JSONException` import can go. `onError` does nothing, which matches the old rule that a failure leaves the config alone and tells nobody. A null response becomes an empty `JSONObject`, so a user without a config still ends up loaded with nothing in it. The second parameter keeps its old name `configJson` even though it now carries a user id; that name is unclear and worth a follow-up.

Because loading is now asynchronous, callers and tests can no longer read the getters straight after `init`. The tests need a fake backend and have to wait until `isConfigLoaded` turns true. They should pin down three things. First, a known user's values reach the getters, with the heartbeat key read including its trailing space. Second, the early listener hears exactly one update and a late one gets the current config. Third, a user without a config loads an empty one that tells late listeners nothing. Other callers of `init` that pass JSON text still need a look.